This utility object still calls color, dp-size, string-resource and time-format helpers through short aliases whose names are unclear, such as `d_2.a`, `s_2.a`, `t_2.a` and `u_2.b`. It also imports the logger and toast style from old packages and writes to `GlobalMM` through setter methods. The rest of the app is moving to the descriptive utilcode API and the current package layout, so this file needs to follow. The goal is for it to build against that layout and read clearly. The text it produces, the view sizing and what it stores from the web-source JSON must not change.

Right now the helpers here go through aliases that say nothing about what they do. `d_2.a(R.color.white)` resolves a color for the option `TextView`. `s_2.a(15F)` turns dp into pixels for `marginEnd`. `t_2.a(resId, arg)` fetches a string resource with a format argument. `u_2.b(timeMillis, "MM/dd, HH:mm")` formats a timestamp. The web-source parser logs through `logging.Logger2` and persists `af_adset` and `pid` with `GlobalMM.setAfAdset` and `GlobalMM.setPid`. The toast style comes from `style.LayoutToastStyle`. Other screens, including the subscriptions, feedback and search fragments, are switching to `ColorUtils`, `SizeUtils`, `StringUtils`, `KeyboardUtils` and friends, and to `app.log.Logger2`. If this file keeps the old names, it breaks as soon as those aliases and packages go away.

I'll map each alias one-for-one onto its named equivalent. That means `ColorUtils.getColor`, `SizeUtils.dp2px`, `StringUtils.getString` and `TimeUtils.millis2String`, with the arguments left exactly as they are. I considered typealiases or a small shim object that keeps the old call sites compiling. That would leave the unclear names in place, and it would also split this file from how the sibling fragments now do it. A direct substitution keeps the project consistent and is easy to check call by call. The imports move to `toaststyle.LayoutToastStyle` and `app.log.Logger2`. For `GlobalMM` I'll use property assignment, `GlobalMM.afAdset = ...` and `GlobalMM.pid = ...`. I still need to confirm that those are declared as mutable properties with the same persistence behind their setters. Otherwise the assignment would compile against something else, or fail to compile at all.

There are a few details to watch. `StringUtils.getString(R.string.completed, null)` keeps the explicit `null` argument, the same pattern `SubscriptionsFragment` uses for its title. I'll leave it as it is instead of tidying it, so the output doesn't shift. The two describers check conditions in different orders. `getListDescText` tests `status == 1` before `timeMillis`, while `getUpdateText` tests `timeMillis` first. That ordering stays exactly as written. The layout params fields `h`, `i` and `j` have unclear names too, but they aren't part of this rename and I won't touch them here.

Outside this file, the other callers of the old aliases and packages need the same treatment. Some are in view. Those not yet converted still need a look so nothing references a removed alias. I should also check that `toaststyle.LayoutToastStyle` is actually used here, and that `app.log.Logger2.log(tag, msg)` takes the same two-string form as before.

A test should pin the text output. For `getListDescText`, status 1 returns the completed string even when a time is present. A non-null time returns the "MM/dd, HH:mm" formatted date followed by a space and the suffix. Otherwise it returns the updated-to-episode string with the number filled in. `getUpdateText` needs the mirror case, where a time wins over status 1. The parser test should feed JSON containing `af_adset` and `pid` and assert that both values end up in `GlobalMM`. A missing key must leave its value alone, and malformed input must only log. If there's a harness for views, it should check that the option view's `marginEnd` equals the 15dp pixel value.